The score calculator reads its inputs through vague names: a "primary" and a "secondary" weight, a "remaining capacity", a "reserved duration". None of them says what it measures. The calculator should refer to these quantities by names that say what they are, with the scoring unchanged.

Today `ticks` comes from `ScheduleScorer.remainingCapacity`, fed `model.reservationPlan.reservedDuration`. `range` comes from `WindowScorer.achievableRange`. `projection` is built from `model.criteria.primaryWeight` and `secondaryWeight` as its third and fourth arguments. Those names hide the meaning. The first weight governs global utilization and the second governs how much completion influences the score. The capacity is a count of available seconds out of a plan total. I want the calculator to use the intent-revealing names (`availableSeconds`, `totalSeconds`, `achievableRangeFor`, `utilizationGlobalWeight`, `completionInfluenceWeight`) rather than add aliases beside the old ones. Aliases would leave two vocabularies in the codebase.

The definitions in the scorer, the window scorer, the criteria and the reservation plan have to be renamed to match. Any other callers of the old names still need a look. The main risk is swapping the two weights, since both are Doubles passed by position. A test should build a fixed model and check that `ticks`, `counts` and the projection's scores come out as they did before the rename.